On a phone whose language is set to Hindi, picking a day for the flight status search may not leave the field showing that day in the English "dd-MMM-yyyy" form, the way it does on an English-language phone. There is no check for this. We need an automated test showing that under a Hindi device locale, the day chosen for flight status is taken and displayed in that fixed US-English format.

Flight status is reached from the home screen's flight status entry. That opens BaseSearchActivity hosting StatusFragment. Tapping the date field edt_tv_cal_flt_number opens a DatePickerDialog, and after confirming, the field should read the picked date. The existing tests in this class probably run under the default locale only, so nothing covers a non-English phone. Under a Hindi locale, any SimpleDateFormat that relies on the default locale would write the month name and possibly the digits in Devanagari. The field would then no longer match what the rest of the app expects, and any later parsing of it could fail.

I'll write an end-to-end test rather than unit-testing the formatter. The problem only shows up through the real path from tap to dialog to field. It follows the pattern of the other tests: startApp, open HomeActivity, click ll_flight_status, then open the next started activity. I'll wait with awaitMainFor up to 5_000 for the fragment's view to exist. I'll pick tomorrow so that a date-not-in-the-past limit can't reject it. I'll set it through updateDate with a zero-based month, press the positive button, and wait until the dialog is gone.

The expected text is tomorrow formatted with "dd-MMM-yyyy" and Locale.US, so the assertion pins the English form regardless of device language. Locale.setDefault is process-wide, so I'll save the original and restore it in a finally block; otherwise later tests would inherit Hindi. Whether production code already formats with an explicit locale still needs a look. If it doesn't, this test will expose it.